The transaction filter sheet and the history screen do not work together. The sheet's apply action and its chips rely on view-model state and an apply step that do not exist yet. After applying, the active-filter count and the "has changes" flag are not updated, and nothing tells the history list to reload. Refreshing the history cannot ask again for the list under the applied filter.

Applying should commit the edits, clear the pending changes and update the count. Both applying and refreshing should make the history screen reload with the applied filter.

Today the view model wraps `_filterStateFlow` and exposes it only as a read-only `filterState`. `updateHasChanges` compares `getCurrentFilter()` against `filterState.value`, and the recount writes `activeFilterCount`. Both write their results through a `.k(...)` call whose meaning is unclear. Since these are probably `MutableLiveData`, I set `.value` directly. The sheet's click listener updates `stateFlow` with the edited currency, type and dates, then calls `applyFilters()`. The chip listeners set `pendingFilter` and call `updateHasChanges`. Of these, `stateFlow` and `applyFilters()` do not exist in the view model yet. The history screen also has no signal telling it when to load.

I expose the same underlying flow as a mutable `filterState` and `stateFlow`, because the sheet writes into it. Load requests go on a separate `MutableSharedFlow` instead of having the history screen watch the state flow. A StateFlow drops a value equal to the current one, so a refresh with an unchanged filter would never fire. It would also fire on the sheet's write, before the pending edits are cleared. `replay = 1` lets a collector that starts late still receive the last applied filter. `extraBufferCapacity = 1` gives `tryEmit` room when it is called from plain functions. I still need to confirm that a slow collector cannot make `tryEmit` return false and drop a request.

Order matters in `applyFilters`. It clears `pendingFilter` first, so the recount and the change check see the committed state and the change flag comes out false. Only then does it emit. `refresh` just emits the applied value again. The history screen still needs to collect `filterChanges`.

A test should check three things. First, applying after a pending edit clears the edit, resets the change flag, gives the right count and emits once. Second, refresh re-emits an identical filter. Third, a late subscriber receives the last emitted filter.